A sync in the documents screen can lose scanned codes. If a code is scanned while the push for its document is still waiting on the server, the code gets marked as synced even though it was never sent, so it never reaches the server. Separately, if a download of a document's codes fails partway through, only some codes are saved locally, and later downloads are blocked. Codes scanned during a push should stay unsent until the next sync, and a download should save all of its codes or none.

Today, after a successful saveDocument response, the push step calls itemDao.markAllSyncedByDocument(doc.id). That marks every item of the document as synced at the moment the response arrives. Any item inserted between reading itemsToPush and getting the response is marked as well, even though its code was never in the request. The fix is to mark only the items that were read for this request. Looping over itemsToPush and calling markAsSynced on each id does that. Items with blank codes are still in itemsToPush, so they are still marked as they are now. Another way would be a DAO query bounded by id or timestamp, but per-item marking depends on no ordering assumption. Doing it inside one transaction is probably worth a look, but it isn't required for correctness here.

On the pull side, codes are inserted one by one. If the insert loop stops halfway, the document is left with a partial set, and that probably makes later syncs think it is already downloaded. Wrapping the loop in database.runInTransaction makes it all or nothing. The test needs to hold the stub server's lock so that a push stays in flight, insert a new item while it is held, and then check that exactly one unsynced item remains once sync finishes.